The application class no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the OSS config model's package, the shared API's verification-code call, the host-callback signature for JavaScript requests in CommonConfig, and PictureSelector's app registration. The class needs to compile again and keep behaving the same at startup. That means sending verification codes, handling JS requests and registering with PictureSelector, so the app can be built and launched.

Today App imports OssConfig from com.pelvotec.cn.db.entity. It calls sendSmsCode on ApiHolder.getSharedApi() inside reportEvent. It overrides handleJsRequest with a first parameter of type i.c0, and it is unclear what that type is meant to be. CommonConfig's host-callback interface now declares handleJsRequest(okhttp3.Request, JSONObject), so the override has to take okhttp3.Request or it no longer overrides anything. OssConfig now lives in com.pelvotec.cn.db.model, and I point the import there. I rename the call in reportEvent to sendVerifyCode, and I still need to confirm that the shared API interface declares it under that name. The throttleFirst of 2 seconds and the transformer chain stay as they are.

The trickier part is PictureAppMaster.getInstance().setApp(this). AppBase declares a static getAppContext() that returns Context. IApp requires an instance method getAppContext(), and a static method inherited from the superclass cannot satisfy that interface method. So making App itself implement IApp cannot compile. Changing AppBase would affect every caller of its static accessors. I pass a small anonymous IApp instead: getAppContext returns App.this, and getPictureSelectorEngine returns null. I leave a comment explaining why App does not implement IApp itself. Whether PictureSelector copes with a null engine, for example by falling back to its default, still needs a look.

The call order in onCreate stays the same. The registration happens after initCommonConfig and before initUmeng, and it is initCommonConfig that relies on the earlier channel and DbHelper setup. To check the result, the module has to compile. A startup test should confirm that PictureAppMaster's registered app returns the App context. It should also confirm that the handleJsRequest override still returns true for a request.